The navigation header's user switcher looks up its views through a separate `ResourceIds` holder instead of the app's own generated `R` ids. That indirection should go away, so the header and its user rows use the app module's resource ids directly. This keeps view lookups consistent with the rest of the app.

Right now `NavigationHeaderAdapter.inflateUserView` inflates `R.layout.navigation_header_item_user` from the app's `R`. It then finds the user view with `ResourceIds.navigationHeaderUser` from `app.core`. So one lookup mixes two id sources, and `UserSwitcher` does the same with `ResourceIds.spinnerUser` in several places. The fix is to use `R.id.navigationHeaderUser` and `R.id.spinnerUser` from `at.austrosoft.t4me.Holl_Inge.R` and drop the `ResourceIds` import in both classes. Whether anything else still uses `ResourceIds` needs a look before that holder can be removed.

`findViewById` is treated as returning a nullable view here. Other call sites in this group add `!!`, so I add `!!` on the user view too. Because of `!!`, a missing id fails fast at that lookup, before `setUserData` is called. A test should inflate a header row for a user and check that `navigationHeaderUser` resolves and gets that user's data. It should also check that the switcher spinner is found by `R.id.spinnerUser`.